The editor needs a way to ask the media tooltip mediator whether a tip is on screen right now. Today nothing tracks that, so callers such as the editor's tooltip check have no answer. Tracking must begin when a tip is shown and end when it is dismissed or hidden.

Today `MediaToolTipMediator` only hands out callbacks. `onShow` is a plain property defaulting to a no-op. `dismiss()` schedules the next tip after 300 ms, and `hide()` clears `disposables`. No state records that a tip is up, so an editor-side check like `isTooltipShowing` has nothing to read. I'll keep a private `showing` flag and expose it read-only through `isShowing()`. The flag turns on at the moment a tip is actually shown, meaning when `onShow` fires and not when `scheduleShow` is called, because scheduling can still end in `onEmpty` with no tip at all.

To catch every show without touching each call site, I'll give `onShow` a setter that wraps whatever callback is assigned: it sets `showing = true`, then calls the given value. One edge case is that the initial default `{}` does not pass through the setter, so until a callback is assigned the flag never flips. That seems acceptable, since with no callback no tip is drawn. `dismiss()` and `hide()` both clear the flag first. After a dismiss the flag stays false until the next tip really appears. Tests should cover three things: the flag is false initially, true after a tip is shown, and false after `dismiss` or `hide`.